The password-reset flow does not make the server check the SMS verification code. The earlier step compares what the user typed against a code returned by the server, and the reset screen then sends only the phone number and the new password. The server should decide whether the code is right. The reset request should carry the code the user entered. The screen should tell the user when the server rejects the code. It should also fail gracefully instead of crashing when the server's reply cannot be read.

Right now ForgetPwdActivity gets only the phone number through its intent and builds `ModifyPwdEntity(mPhone, pwd)` for the `StudentChangePwd` call. The code check happened in the previous screen, against `mNetVerficationcode` taken from the send-code response. The server is moving to checking the code itself, and the step-one screen will only track whether a code was sent. So the typed code has to travel with the user into this activity and go out with the change-password request. Otherwise nothing checks it.

I'll add a third `verCode` parameter to `toThis`, put it in the intent, read it back in `initData` into a field, and pass it as a third argument to `ModifyPwdEntity`. That class needs a matching constructor, which still needs a look. Changing the `toThis` signature, rather than adding an overload, makes the compiler catch every caller. The forgot-password branch in RigisterStepOneActivity is the one I expect. The registration path gets the same plumbing through RigisterStepTwoActivity and RigisterFinishActivity. ModifyPhoneActivity sends the code with its own request in the same way.

On the response side, the listener dereferences `entity.status` straight after `parseJson`. If the reply is malformed and the parse returns null, it crashes. I'll check for null first and show the generic "修改失败!" toast. I'll also treat status 3 as a rejected code and show "验证码输入错误", matching how ModifyPhoneActivity handles it. Statuses 0, 1 and 2 keep their current messages, and anything else still falls to the generic failure. A test should confirm three things: the outgoing params include the code passed to `toThis`, a status-3 reply shows the wrong-code toast without finishing the activity, and an unparseable reply does not crash.